The screen that lists sellers in TokoActivity loads its data through a private method whose name talks about a "group item" rather than the seller list it fetches. That name is misleading to anyone reading or maintaining the screen. The method should be named for what it loads, and the comments and call sites should match. Behaviour must not change.

In TokoActivity, the fetch that fills the list starts from two places. onResume calls it each time the screen comes back, and the swipe-to-refresh listener calls it on a pull. The method logs the buyer and seller ids read from QPrefs, and the spinner shown in onCreate is hidden when the first response comes back. Its name, getGroupItem, does not describe this work. The onCreate comment that warns both dataBuyer and dataSeller must be non-null also refers to that old name. I am renaming it to getSellerList, which describes what the screen shows.

Because the method is private, the rename stays inside this class. The only callers are the refresh listener and onResume, plus the name in the comment. I am not changing the body, the null requirement, or the order of calls. A test should confirm that both onResume and a swipe refresh still trigger the fetch. Alongside this, I am giving a spinner adapter in UploadPembayaranActivity a clearer name, bankAdapter instead of hariAdapter, since it holds bank names.